When the app runs under the Robolectric-based launcher, framework date checks such as DateUtils.isToday use a clock that does not match the real current time. As a result, "today" logic behaves unlike it does on a device. Align the framework clock with real time so off-device runs reflect real behaviour.

The launch test in Launcher.Run builds an Intent for the activity named by the "activity" system property, defaulting to com.solviria.offscreen.main.MainActivity. It copies system properties onto the Intent and starts the activity in Robolectric. Under Robolectric, SystemClock is shadowed, and its current time does not follow the host's wall clock unless set. Framework helpers like DateUtils.isToday read that clock, while app code calling System.currentTimeMillis sees the real time. So anything comparing the two decides "today" wrongly.

The simplest fix is to set SystemClock's current time from System.currentTimeMillis at the start of launch(), before the Intent and activity exist. Both clocks then agree, as on a device. I prefer this to changing app code, because the gap comes from the harness and not the app. The clocks can still drift apart during a long run, because the shadowed clock does not follow the host's wall clock after it is set. A check should confirm that a date the app stamps with real time counts as today for DateUtils.isToday.